Several parts of the app use their own state-holder types in places that hold Compose runtime state. These include `state.MutableState`, `state.ReadableState`, `state.SnapshotState`, `runtime.MutableValue`, `runtime.ReadableState`, `values.StateValue`, `runtime.StateCell`, `runtime.ValueSource` and an unclearly named `x0.u0_2`. The same captured value is cast to different types depending on the file, which makes the code hard to follow and the casts fragile. I want these places to use the standard Compose `State` and `MutableState` types consistently. Drag, animation-clock and fling behaviour must stay exactly as it is.

This class's drag handling stores `dragEvent.value` and `dragEvent.running` in `SnapshotState` locals, then reads and writes them. The frame-clock branch casts `this.fourth` to `MutableState` but keeps it in a `ReadableState`. It then casts the stored value to `ReadableState` to get an optional override time, and falls back to `frameTime` when that override is null. Other classes refer to the same kind of object under different names. For example, `ComposeLambda` casts its captures to `x0.u0_2`, while neighbouring code uses `state.MutableState`. The real need is one vocabulary for these objects, and the Compose types are the obvious choice because the objects come from calls like `mutableStateOf` and `derivedStateOf`.

I will map by capability. Anything only read becomes `State`, and anything written becomes `MutableState`. `SnapshotState`, the old `MutableState`, `MutableValue`, `StateValue`, `StateCell` and `u0_2` all become `MutableState`. `ReadableState` and `ValueSource` become `State`. Because `MutableState` extends `State`, assigning a `(MutableState)` cast to a `State` local still compiles, so I can keep the read-only declaration where nothing writes. I prefer this direct retyping to a wrapper or adapter layer. A wrapper would add a fourth name for the same object, which is the problem I am trying to remove. On the Kotlin side the casts need explicit type arguments, such as `MutableState<Any?>` and `State<Any?>`. In this file both `MutableState` and `SnapshotState` collapse to the same import. The resulting duplicate import is redundant but legal, and I may tidy it.

The declared types of `DragEvent.value` and `DragEvent.running`, and the fields of `ValueHolder`, `PermissionObserver` and `SizePair`, probably need the same retyping. I still need to check them. A test should pin down the existing behaviour. A drag value outside the range is clamped and written back. The animation clock uses the override when one is present and `frameTime` otherwise. Leftover scroll that is not negligible stops the fling early.